The login-flow view binding classes, FragmentLoginBinding among them, look up their child views through a project-local helper, views.ViewFinder, rather than the AndroidX view binding library's own lookup. This extra in-house dependency has to be kept in step with the library. The bindings should instead rely on the standard AndroidX lookup, with no change in which views they find or in what happens when a view is missing.

FragmentLoginBinding's bind method finds imgInfoGraphic, lblTitle1, lytTabs and viewpager by id through ViewFinder.findChildViewById. Each lookup casts the result and breaks out of the missingId block when it comes back null. The scrl field is not looked up this way: it is the root view cast to ScrollView. The only non-standard piece is the helper class. androidx.viewbinding.ViewBindings offers findChildViewById taking the same root view and id, so I can swap the import and the qualifier and leave the call shape alone. The null checks, the labelled break and the root cast stay exactly as they are. I could instead keep ViewFinder and have it delegate to the library. That would leave an indirection with no purpose, so I'm not doing it.

The same swap applies to FragmentForgotPasswordBinding and FragmentEmailLoginBinding, where every lookup moves over. Other files in the set also rename fields on the data-binding base classes ImageTitleBinding and IconTextBinding, so callers of those fields probably need updating too. Before deleting ViewFinder, I still need to check for remaining users, and check that the module declares the viewbinding dependency. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still fails at that id as before.